The map-loading hooks in the canvas classes have misleading parameter and method names. setWalkable actually stores whether a tile is solid. Names like `id`, `i`, `record` and `tileNo` hide what the values mean. Rename them so readers and subclass authors can tell what each hook receives, with no change in behaviour.

The loader in BaseCanvas reads the map header and calls initMap. It then loops `i` from 1 to `total`, calling setWalkable(id, i) for each tile. GameScreen implements that hook by writing readBoolean() into solidTiles[i], so the flag means "solid", the opposite of what "walkable" suggests. The other hooks have the same problem. The first argument is really the map id, but it is called `id`. readPlayerStart calls its argument `record`, though it is probably the map id too. placeObject's `tileNo` is switched on as an object kind, not a tile number. The test double in EngineTest already uses `kind` for placeObject.

I'll rename setWalkable to setSolid, with parameters (mapId, tile). I'll also rename readPlayerStart's parameter to mapId and placeObject's to kind. The abstract declarations in BaseCanvas, the loader call, GameScreen, and the EngineTest stub all have to change together, or subclasses stop compiling. I keep the solidTiles semantics as they are, since only the name was wrong. The existing EngineTest log output ("solid N bool") should stay identical, which confirms nothing changed.